When a wallpaper item load fails with an exception, `WallpaperController.pendingWallpaper` stays set to the listener from the failed load. The controller then treats that listener as active after the load has ended. The listener should be cleared on failure just as it is on a normal return.

Right now `ItemsLoader` assigns `this.listener` to `WallpaperController.pendingWallpaper` before the try block. The comment says the listener is cleared when the load returns normally. In the catch path the code prints the stack trace, calls `itemFilter.clearCache()`, and returns null, but it never resets `pendingWallpaper`. A failed load therefore leaves a stale listener published. Anything in the controller that reads that field will probably act on a load that is already gone.

The fix is to set `pendingWallpaper` to null inside the catch, next to the other failure cleanup, and to reword the comment so it says the listener is cleared when the load ends. I could move the reset into a finally block instead, but I'd have to check that the normal path doesn't need the listener to stay published for work after the try. Putting the reset in the catch mirrors the existing success handling without changing it. A test should throw from `source` during loading, then assert that `pendingWallpaper` is null, that the filter's cache is cleared, and that the result is null.